Our null checks go through short, unclear helper names such as k_2.e and k_2.c from an odd kotlin.h0.d package. Elsewhere the project partly uses kotlin.jvm.internal.Intrinsics, though often with its terse e/d aliases. The checks should use the standard, self-describing Kotlin runtime methods everywhere so the code reads consistently.

In ViewUtils.isNetworkAvailable, the receiver is checked with k_2.e(context, "<this>"), and the connectivity service is asserted non-null with k_2.c(systemService) before being cast to ConnectivityManager. These names say nothing about what they check, and they come from an unclear package. I will switch the import to kotlin.jvm.internal.Intrinsics. Then k_2.e becomes checkNotNullParameter and k_2.c becomes checkNotNull. The argument strings stay exactly as they are, such as "<this>", so any failure messages keep their current labels. The network logic does not change.

The same substitution applies across the ads, module, prefs and logging classes. Where a class already imports Intrinsics but calls Intrinsics.e or Intrinsics.d, I rename those calls to checkNotNullParameter and checkNotNullExpressionValue. The project should build cleanly afterwards, and a search should find no remaining k_2 imports. A simple test can pin down the behaviour: passing null to a guarded parameter should still throw, and isNetworkAvailable should still return the same results.